An inline list field in the editor needs to switch between its rows and its empty-state message. With no rows, the message should show, greyed out, and the row container should hide. With rows, the reverse. Without this the field never looks right for both cases.

Right now this adapter class only has small view helpers such as bindImageUri, which just sets an image URI. Nothing here turns a list's rows into the visibility or enabled state of the list text and the list layout. The field binding is moving from CommonBindingAdapters to this class, and its list text view and list layout are kept as slots 2 and 1. It probably needs static helpers that take the current rows, likely the value of ListFieldBase's items field, and set those two views. I am adding three helpers that each take a Collection<?>, so any list of bindable items fits. The text shows while the collection is empty. It is disabled while empty and enabled once rows exist. The container does the opposite of the text.

A null collection is the main edge case. Before the first build, items may not be set yet, so every helper treats null the same as empty. I still need to check that the generated binding calls these on the items dirty bit. A test should cover three states: null, empty and non-empty rows. For each it should check the text's visibility and enabled state and the container's visibility.